The PNG "Up" filter and unfilter methods take a start and end position, but they ignore the start. Every read assumes the data begins at index 0, and the row count is worked out from the end position alone. Callers that pass a slice further into a larger buffer get the wrong bytes and the wrong number of rows. Both methods should work on the range [spos, epos) they are given.

The filter copies the first row from bin[i]. For later rows it subtracts bin[(i-1)*col + j] from bin[i*col + j], and it loops while i < epos / col. So it always reads from the start of the array. When spos is nonzero it filters the wrong bytes. It also produces more rows than the slice holds, because epos / col counts from zero rather than from spos. The unfilter has the same problem: it reads bin[i+1] and bin[i*colNum + j + 1] and bounds its rows by epos / colNum. I'm fixing both the same way. Every read from bin gets an spos offset, and each row count becomes (epos - spos) divided by the row width. Writes into ret stay zero-based, because ret is a fresh output buffer. The unfilter still reads the previous row from ret, so that part needs no offset.

For spos = 0 the behavior should stay exactly as it is now. A test should cover that case. It should also call both methods with a nonzero spos on data padded with junk bytes in front, then check that unfilter(filter(x)) round-trips and that the row count matches the slice length. I should also check how ret is sized and whether callers rely on the old behavior.